The ordered file-send path in OrderedSendManager still logs through the old generic Logger.log call and imports Either from the old app.result package. The codebase is moving to a split logger API with explicit levels and to a single shared Either type under app.util. This class should follow suit. Its enqueue, remove and send-progress messages should be dev-level diagnostics, and it should take the shared Either so its callback types line up with the rest of the SDK. Send ordering, queue handling and callback behaviour must stay exactly as they are.

OrderedSendManager keeps a ConcurrentLinkedQueue per BaseChannel and a sendingFlags map. It sends queued file messages one at a time, in order. sendNext returns early if a send is already running or if the channel has no queue. It peeks the front item and backs off, clearing the flag, while that item's command is still null because its upload has not finished. When the front item is ready, it sends it with an onSent callback typed over Either<ChannelItem, ServiceException>. That callback forwards the result, clears the flag and calls sendNext again. Every step is traced through Logger.log, and Either comes from app.result.

The need comes from the surrounding migration. Other collection classes already moved from Logger.trace, debug and warn to logDevDefault, logDebug and logWarn, and they take Either from app.util. If this file keeps importing app.result.Either, its onSent type probably no longer matches the callback type that item.callback and the command's send path expect. Logger.log likely fails to compile, or at least sits outside the new level scheme. I still need to confirm that app.result.Either no longer exists, or is no longer what callers pass.

I'll map every Logger.log call here to logDevDefault. That matches how PostDisposeJob and ChannelsUpdatedCallable translated their per-step trace messages. These lines are high-volume step tracing: enqueue, remove, peeks, early returns and onSent. They are not warnings, so logWarn or logDebug would misclassify them. I considered keeping a local alias for the old import, but the rest of the SDK converges on app.util.Either, and an alias would just hide the mismatch. The message strings stay word for word. That includes the "sendFileMessageWithOrder" prefixes even inside sendNext, so anyone grepping existing logs still finds them.

No logic changes. The flag is still set before the queue lookup. Note that this leaves the flag true when no queue exists, and I am not touching that here. I also need to check other users of OrderedSendManager, the QueuedItem callback signature and the FileMessageCommand send path, so they all reference app.util.Either. A test should pin down that the order of sends is unchanged across a failure result. It should also check that an item whose command is still null blocks later items until its upload completes, and that onSent results of both Either shapes reach item.callback with the fromApi flag intact.